After the fragment showing a user's mobility plans is recreated, for example after a configuration change or process death, picking a team throws instead of delivering it. The selected team should still reach whoever is listening, so selection keeps working across recreation without a crash.

Right now `listener` is a `lateinit` property that only `newInstance` sets. When the system recreates `MyMobilityPlansFragment` through its no-argument constructor, nothing sets it. So when the team resource comes back as success with non-null data, calling `listener.onTeamSelected` throws because the property was never initialized. The doc comment even states that a team must not be delivered to an instance built any other way, but recreation does exactly that.

I don't want to rebuild the listener through arguments, because it is an object reference that can't be stored in a bundle. Instead I'll check `::listener.isInitialized`. If it is not set, I'll fall back to `parentFragment`, then `activity`, each cast safely to `TeamSelectionListener`. If neither implements it, the team is quietly dropped rather than crashing. The null-data case stays as it is: no callback. I'll also update the doc comment. A test should recreate the fragment and check that a parent or activity implementing the interface receives the team, and that nothing throws when neither does.